The media observer no longer builds against the current backup and base libraries. It still refers to MediaItem under its old package, to an application context accessor that has been replaced, and to bucket-selection and bucket-id values as plain properties, while the surrounding code now uses the new package and accessor style. Until it builds, new and changed photos and videos are not picked up for backup. The observer should compile again and behave as before: same change detection, same bucket filtering.

Right now MediaObserver imports MediaItem from the media package and gets its ContentResolver through BaseApplication.context. It reads MediaStoreUtils.bucketSelection and BackupPreferences.bucketIds as properties. The related code has moved on. OkBackupManager now imports model.MediaItem. BackupAlbumUtil calls BackupPreferences.getBucketIds() and setBucketIds(...) and passes BaseApplication.instance where it used appContext. So this file is out of step with APIs that have already been reshaped, and that is the whole reason it breaks. Nothing in its own logic is wrong.

I can fix this in one of two ways. I could add shims back to BaseApplication, MediaStoreUtils and BackupPreferences so the old names keep resolving, or I could update the call sites here. The other callers have already been moved to the accessor functions and to BaseApplication.instance, so I update this file the same way. Bringing back the old property forms would leave two ways to read the same preference. The edits are mechanical. Import model.MediaItem. Take the resolver from BaseApplication.instance in both resolveChangeType and queryMediaItem. Pass MediaStoreUtils.getBucketSelection() as the selection in both queries. Read BackupPreferences.getBucketIds() in isBucketAllowed. Other files in the same module probably need the same treatment, so I still need to look at them.

I keep the behaviour exactly as it is. Both queries keep the bucket selection, and queryMediaItem keeps the DATE_MODIFIED DESC sort. isBucketAllowed still lets every bucket through when the setting is null or blank, and otherwise splits the stored list. A test should check three things: with a blank bucket setting isBucketAllowed returns true for any id; with "12, 34" stored it accepts 12 and 34 and rejects other ids; and queryMediaItem and resolveChangeType still filter by the same bucket selection.